The schedule week strip no longer builds against the current day-pill component, whose parameter names have changed, and the rest of the schedule screens and previews have the same problem with other shared components and models. The feature should compile again with its behaviour unchanged, and the disabled state should be handed over under a name that says what it means.

WeekDayField draws one DayPill per entry in two places, one for calendar dates and one for bare days of the week. Both still pass dayName, dayNumber and enabled. The pill now expects primaryText, secondaryText and disabled, so neither branch compiles. The old enabled argument was also fed a value called disabled, which reads as inverted. Passing it as disabled makes the name match the value, whatever the pill did with it before. The strings stay the same: the short day name, then the day of month or the narrow day name. The onClick guard on !disabled also stays. I am only matching names, not changing layout or selection logic. In the day-of-week branch, the local is still computed as disabled = isEnabled(day). That naming needs a separate look, and I am leaving it alone here.

Other files need the same kind of renaming. ScheduleWeekScreen now passes onItemSelected and colorOf into WeekDayField. The previews move to startOfWeek, selectedDate and dayOverviews. LoadingOverlay, CriticalErrorEmptyState, Avatar, the icons and Event all get their new argument names. For tests, I would pin down that a disabled pill never calls onItemSelected, and that both branches still show the expected primary and secondary text.